The mall screen's view contract is hard to follow because its method names don't match what they do. In the order goods fragment, `stopRefresh()` actually shows the loading dialog and `showLoading()` dismisses it. `MallPresenter` therefore reads as if it shows a spinner when a request finishes. The interface is also named after a brand home screen, but it serves the mall tab.

The method names should say what actually happens, and the contract should be named for the mall. What the user sees must not change. Other views and presenters with the same swapped naming should be straightened out too.

Today `MallPresenter` is typed against `BrandHomeView`. In `addToCart` and `addToPurchaseCart` it calls `view.stopRefresh()` before sending the request. Then it calls `view.showLoading()` in both the success and error consumers, and the product-loading callbacks do the same. In `OrderGoodsFragment`, `stopRefresh()` re-shows an existing hidden `loadingDialog`, and `showLoading()` dismisses the dialog if it is showing. At runtime the dialog does appear before the request and disappears after it. Only the names are inverted, and the presenter's own comments repeat the confusion, such as "Refresh is stopped before the request is sent".

The cause is a naming drift, not a logic bug. `BrandHomeView` has no `hideLoading`, so `showLoading` ended up doing the hiding and `stopRefresh` ended up doing the showing. The interface's own doc says it has showLoading and stopRefresh but no hideLoading. The fix is to give the contract a pair that reads correctly: `showLoading` before the request and `hideLoading` in every terminal callback. I will also rename the interface to `MallView` so it matches `MallPresenter` and the mall tab it describes.

The code suggests a cheaper option: keep the interface names and swap the method bodies in the fragment. That only moves the problem. Every presenter call site would then do the wrong thing until it was also swapped, and the stale `BrandHomeView` name would remain. Renaming the interface methods, the matching fragment overrides and the presenter calls together keeps the underlying behaviour identical, because each call still reaches the same body. I also won't keep a `stopRefresh` around for compatibility. Nothing on this screen is a pull-to-refresh stop in the sense that name implies.

The same mix-up exists elsewhere, so I'm fixing it in the same pass. `PublishPresenter` calls `hideLoading()` before the request and `showLoading()` afterwards. It should use a contract of its own with `showLoading`, `hideLoading` and a clearly named image-upload callback in place of a generic `showMessage`. In `BalanceLogView`, `showLoading` only stops the swipe-refresh spinner, so it should be called `stopRefresh`. In `AnswerView`, `showLoading` only dismisses a dialog, so it should be `hideLoading`. Each presenter that calls these methods must be renamed in step with its view. Any other implementor of `BrandHomeView`, `TokenView`, `BalanceLogView` or `AnswerView` still needs a look so that none is left with a dangling override.

For edge cases, `hideLoading` in the fragment is guarded by `isShowing()`, so calling it on both the success and error path, or when no dialog exists, is harmless. `showLoading` only re-shows an existing dialog that is hidden. What it does when `loadingDialog` is null is probably handled further down in that method, and I should confirm it. I also need to check whether the product-loading method shows the dialog before its request. Its callbacks now call `hideLoading`, and the pair should be balanced there just as it is in the cart methods. The status-101 branches and the fixed "添加至购物车成功" message stay as they are.

A test should use a fake `MallView` that records the order of calls. For `addToCart` and `addToPurchaseCart` it should assert that `showLoading` happens before the API call and that `hideLoading` happens exactly once on success, on status 101 and on error. It should also check that `onTagClick` gets the success text or the `ApiException` tip. A similar check on `PublishPresenter` should confirm that `onImageUploaded` receives the returned data on status 0.